The API-level checks in the admob activity compare the device SDK against a bare number 11. That makes it unclear which Android release the full-screen and immersive handling depends on. The three version checks should read clearly as "Honeycomb or later", so readers and future maintainers can see the intent without looking up what 11 means.

In `onKeyDown`, `onWindowFocusChanged` (before it checks `hasFocus`), and the `run()` of a runnable, the activity gates code with `Integer.valueOf(android.os.Build.VERSION.SDK) >= 11`. Inside those blocks it reapplies the full-screen flags. The literal 11 is a magic number: it happens to be Honeycomb's API level, but nothing says so. Since the same check appears three times, each copy has to be decoded separately. I'll replace the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so behaviour stays exactly the same on every device, including the boundary case of API 11 itself.

I could also switch from parsing the deprecated `VERSION.SDK` string to reading `Build.VERSION.SDK_INT`, or pull the check into one helper. Either would widen the change beyond naming the intent, so I'm keeping the comparison shape and swapping only the right-hand side. No other code needs to change. There's no new behaviour for a test to pin down beyond confirming the flags still apply on API 11 and above and are skipped below it.